The renderer toolkit's method names don't say what the methods do. In renderScene the call that decides LightingMap2.dirty is named activeCount, and the calls wrapped around the first drawVisibleTiles pass are named pushState and popState. Readers end up guessing at their meaning. The calls should use names that describe the real behaviour, matching the naming now used on the toolkit interface, so the scene path reads correctly.

renderScene sets LightingMap2.dirty when the toolkit's activeCount() returns a value above 0. That call is really the toolkit's render mode, the same capability value the world-init path compares when it builds its last initWorld argument. Around the first drawVisibleTiles(true, …) pass the code also calls pushState(-1, 1583160, 40, 127) and later popState(). The arguments look like fog parameters: a colour-like constant and two distances. So the pair is really a fog push and pop, not a general state stack. The toolkit interface is getting descriptive names such as getRenderMode and supportsMultithreading, so I'll rename these call sites to getRenderMode(), pushFog and popFog. I'll keep the arguments unchanged.

This is purely a rename. The > 0 comparison stays the same, and so do the nesting order with SocketLoader.useFontSet and the RenderConfig.multiThreaded worker run. The comment beside the push still calls it a renderer state. Other callers and every toolkit implementation have to switch to the new names at the same time, or the build breaks, so I still need to grep for leftover pushState, popState and activeCount uses. Behaviour shouldn't move, so a useful test is a render of the same scene before and after, checking that LightingMap2.dirty and the fog-bracketed first pass come out the same.